The bitmap loader in BitmapTools leaks streams. When it copies a downloaded image into the local cache file, neither the source nor the output stream is closed if something fails partway. The file input stream used for decoding is never closed at all. A failed copy can also leave a truncated cache file behind, which later loads trust as a complete image. Streams should always be released, and a partial cache file should not be kept.

Right now, when the cache file has to be filled, the method opens a FileOutputStream and copies `sin` into it in cBufferLength chunks, then flushes and closes. If read or write throws, the outer catch swallows the exception with nothing released. `sout` stays open, and `sin` is not closed on any path in this method, including success. The partly written file also stays on disk, so a later call that reaches the decode step will probably read a corrupt image. The FileInputStream `in` used for BitmapFactory.decodeStream is never closed either.

I'll close `sout` in its own try/finally wrapped around the copy. I'll put an outer try around that whose catch deletes the file and rethrows, and whose finally closes `sin`. Rethrowing keeps the existing outer catch as the one place that handles a failed copy, so what callers see on failure does not change. Decoding gets its own try/finally to close `in`. Deleting inside the catch matters, because a finally would also run on success. A test should simulate a stream that fails partway and check that no cache file remains and that both streams are closed. It should also check that a successful load still returns the bitmap.